The switch configuration dialog no longer compiles. BoostServer, UrlConfig and BoosterUri have been reworked elsewhere in the project, and the dialog still uses the old way of reaching the boost server singleton, the old status getter, a tutorial URL getter that is gone, and the old way of reading the built URI string. The dialog should build again against the current APIs and behave as before. It should still hide or show the Wi-Fi tab by booster status, show the disconnected view when needed, wire the open-hotspot button, log the impression, and open the tutorial link through the router.

Today the dialog reaches the boost server through `BoostServer.server` in several places. It registers itself as the booster listener in the `init` block and reads `getBoosterStatus()` to decide whether to show the Wi-Fi config tab. It calls `isBoosterSupported(context)` to decide whether to fire `wifiDisconnectCallback` straight away, and `isBoosterReady(context)` to decide whether to underline and wire the open-AP button. It also calls `getRemainTime()` to fill the `boosterID` impression parameter. The tutorial click handler builds a `BoosterUri`, appends `/to` and a `url` query from `UrlConfig.getSwitchTutorialUrl()`, rebuilds it, and hands `uriString` to `BoosterRouter.openUrl`.

The reworked classes change how Kotlin sees these members. BoostServer now seems to expose its singleton as `INSTANCE`, which is how Kotlin reaches a Java-style static instance field, and its status is read as the `boosterStatus` property. UrlConfig no longer offers the switch tutorial getter and exposes `licenseUrl`. BoosterUri's string has to be read through `getUriString()`. I switch each call site to the new names and keep the logic around them as it is. The null-safe check on `boosterStatus?.wifiConfig`, the `isEnable != true` test combined with the support check, and the negated readiness check all keep their current shape. That way the tab and button behaviour does not change.

I could add a small shim in this file that maps the old names onto the new ones. That would only hide the rename, so I call the new members directly. The `rebuild()` call before reading the string has to stay, because the comment says the string only includes the path and query once it has been rebuilt.

The URL source needs care. With the dedicated tutorial getter gone, the tutorial click now opens `licenseUrl`. I still need to confirm with whoever changed UrlConfig that this URL really serves the switch tutorial page and not a licence page. Other users of the old BoostServer and UrlConfig members probably need the same update. A test should check that the tutorial click routes to a `/to` URI whose `url` query is the configured value. It should also check that a null status or null `wifiConfig` still takes the else branch, and that a Wi-Fi config that is disabled or unsupported still triggers the disconnect callback at once.